The share and margin pop-ups in the search screen, and in the other product-listing screens, open with a price taken from the first entry of the product list. That is not the selected product's own price. They should show the price of the product whose detail/images are being viewed, so margin and share amounts are correct.

Right now createSharePopUp and createMarginPopUp both parse their price from product_data.getProduct().get(0).getPrice(). They then hand it as a string to CustomDialogMargin or CustomDialog. Index 0 of the product list is just whatever came first in the listing response. It is not tied to the product the user opened. The price shown, and any margin worked out from it, is probably wrong for every item but the first. The currently opened product's detail probably lives in product_image_data. I would read the price from product_image_data.getDetail().get(0) instead.

The product_data null/size guard still stays as it is. It does not cover product_image_data. A null object or an empty detail list would throw, so I need to check when that field gets filled. The same fix goes into ViewAllProdActivity, ViewAllByCategoryActivity and NavigationActivity. A test should pin down that the dialog receives the opened product's detail price, not the first listed product's price.